On Android 8.0 devices the push service sometimes fails to run in the foreground because the notification id it picks can be zero. Tapping a room-link push can also navigate twice. The service should reliably enter foreground mode, and each push should open its target only once.

In onCreate-style startup, when SDK_INT is exactly 26, the service builds an id from the current time modulo 10000, so the id ranges from 0 to 9999. Android requires a nonzero id for a foreground notification, so roughly one start in ten thousand hits 0 and the service is not properly put in the foreground. Adding one moves the range to 1 through 10000. That keeps the existing time-based scheme instead of switching to a fixed constant, and it removes only the bad value. The channel creation and CHANNEL_ID stay as they are.

In the room-link handling, the check on LiveAnchorBaseActivity sits after the preceding if block and always runs. When the earlier branch has already called toAcitivity, the same link is opened a second time. Turning that check into an else-if ties it to the case where the first branch did not apply. It still skips navigation while a LiveAnchorBaseActivity is on top. A test should confirm that a notice taking the first branch calls toAcitivity at most once, and that an id of zero can no longer occur.